In the conversation manager page, the delete button can show the wrong count or enabled state. This happens when the conversation list is reloaded while the button is being refreshed, because the rows get counted while the list is still being refilled. The button should always reflect a complete, consistent list.

Right now updateDeleteButton greys the button at once for a null or empty list. Otherwise it starts a new Thread that runs refreshDeleteButton. That method walks conversationList to build checkedList, then posts the text update through page.runOnUiThread and the click binding through ActivityHolder.mainHandler. The walk happens off the main thread, but the list is probably refilled on the main thread during a reload. The background count can therefore see a half-filled list, and it may even throw while iterating. Making a copy first on the background thread would not help, because the copy itself would race in the same way. Synchronizing every writer of the list would mean touching other code. Counting directly on the caller's thread is the simplest fix, and the list should be small enough that blocking briefly is fine.

I assume updateDeleteButton is only called from the main thread, though I still need to check its callers. Once counting runs there, runOnUiThread executes the text update immediately. The click binding is still posted, so it runs slightly later. The comments should describe this new ordering. A test should reload the list while the button refreshes and assert that the final text and click handler match the fully loaded checked count.